The graph settings screen no longer builds against its view model. The activity still reads the list of graph types, the description redirect target and the enabled flag as properties, but the view model now offers them as functions. The screen should compile again and behave exactly as before: the same default-graph section, description row and enabled toggle.

Right now GraphSettingsActivity reads viewModel.allGraphTypes, viewModel.descriptionRedirectTarget and viewModel.isEnabled as properties. The view model presents these as functions, so those three reads have to become calls: getAllGraphTypes(), getDescriptionRedirectTarget() and isEnabled(). Other screens are being aligned with their view models in the same pass, in the opposite direction where members became properties (graphList, toolbarTitle, graphToExport, and toolbar in place of getToolbar()). So I follow whatever shape each view model actually exposes rather than forcing one style on all of them. I also do not add property wrappers in the view model just to keep the old access syntax working.

Nothing else in this screen should move. OVERVOLTAGE stays filtered out, the default section appears only when more than one type remains, the chevron appears only when a redirect target is present, and toggling still goes through toggleEnabled. Since isEnabled() is now a call, I should probably check that it reads current state each time sections are rebuilt. A test should pin the section count with one versus two non-overvoltage types, the chevron's presence with and without a redirect target, and the toggle's initial state.